Rights checks in the client use bare numeric codes like 4, 3, 305 and 48. Readers cannot tell which permission is meant without looking the number up, and a typo goes unnoticed. Each check should name the permission it tests, so the gating is readable and consistent across forms and actions.

In InquiryForm, the send button is enabled when the list is not a full list or has a nonzero total case count. It also needs the authorized user's rights to allow code 4. If the rights can't be read, the AuException is logged and the button keeps its previous state. The literal 4 means "send inquiry", but only a comment says so. OrderBOForm gates save and send on the same code, so the two places have to agree. I'll use a named constant from the shared Rights class in core.aurora.service. This is better than a local constant in each form, because the same codes (3, 4, 48, 305) repeat across many forms and actions.

Behaviour must not change. Rights.RIGHT_SEND_INQUIRY probably has to equal 4, and that still needs a check in the Rights class. Each affected file needs the import. A test should confirm that the send button's enabled state is the same as before for users with and without that right, for both full and reduced lists.